The data-binding classes with an included layout (toolbar or llPlayVideo) write the child's mContainingBinding field directly and call its executeBindingsInternal. That ties every one of these classes to the library's internals. Parent and child should be linked and the child rebound through the binding library's supported API, and this should hold the same way in every such class.

Right now the constructor of ActivityDownloadThemeBindingImpl sets this.toolbar.mContainingBinding = this when the toolbar is non-null. That link is what sends the toolbar's whole-object changes to onChangeToolbar. At the end of executeBindings, after mDirtyFlags is cleared, it calls toolbar.executeBindingsInternal() directly. Both of these depend on members of ViewDataBinding that are not public API. Any change to them in the library breaks this class and its siblings.

I will use the protected helpers the base class provides: setContainedBinding(toolbar) and executeBindingsOn(toolbar). The null guard stays around the link, and the ordering stays as it is, with the child rebinding after the flags are cleared. The same edit is needed in every sibling binding that has an include, such as ActivityMyTheme, ActivityGetWidget and the llPlayVideo layouts, so they stay consistent. I still need to check whether further bindings share this pattern.

Tests should pin down two things. A change in the toolbar binding must still mark the parent dirty and reach onChangeToolbar. Executing the parent's pending bindings must also run the toolbar's bindings.